The lazily created child-serializer tables on the model classes, and the local variables in the serializers that read them, are typed with the opaque name u52. Nobody reading a serializer can tell what those slots hold. These tables and their readers should be declared with a plain lazy-value type name across the models and serializers, so the code reads clearly, without any change to behaviour.

In ImportIssueSerializer the decode method, b() and the encode method each copy ImportIssue.childSerializers into a local typed u52[]. They then call getValue() on slots such as 1, 4 and 5 and cast the result to b32. The element type is only ever used as a lazy holder that exposes getValue(), so I am naming it Lazy. The field declarations change in the same way, in DailyLog, ReadOkMyWork, BillingReceipt, UnitCatalogue and the other models, and so does WorkflowVersion's childSerializers$delegate. The readers change too: DailyLogSerializer, StudioOrgBillingSerializer, WorkCountSerializer and the others. The local's type must match the field's declared type, or assignment fails, so every reader of a renamed field has to move together with it.

I am not adding a wrapper or converting to a KSerializer array. Each non-null slot is filled by ul1.I(o72.PUBLICATION, ...) and has to stay lazy, and null slots mean the element's own serializer. This is a type-name change only. The slot indices, the wrapping of slots 5–8 in c4.t and the write order all stay as they are. Any remaining reference to u52 probably still needs a search. A round-trip test through ImportIssueSerializer should confirm that decoded fields and the b() array order come out the same.